When a material group is picked on the difference-result comprehensive report at level detail, the rows are not narrowed to the materials classified in that group. Picking a group should keep only materials classified in it, including those that reach a parent group through its sub-groups, and it should respect the chosen material group standard.

I am adding a test to the level-report plugin test that pins the filtering down. The test runs "set showkeycols materialgroup" and then queries four times: with no group, with mulmaterialgroup 61 (G1), with 60 (the parent G), and with 70 after materialgrpstd 2 switches to the second standard. Each query should yield exactly one row, with the put-in quantity, rate and amount 19.00/72.1053/1370.00, then 5.00/100.0000/500.00, then 14.00/87.1429/1220.00, then 9.00/80.0000/720.00. So G1 must keep only M1. The parent G must bring in M1 and M3 through its children. K under the second standard must keep only M3.

The sibling reports (comprehensive and allocate-in) get matching tests. That suggests the group filter probably needs one shared expansion of parent to sub-groups and a lookup of classification per standard, rather than a match on the group field of a material. The allocate-in test notes that P9 names G2 as its group but is not classified under it. That row must be left out, so the filter has to go by classification. I still need to check how each report's query builds its material condition.